On the add-talk screen, picking a publish type can crash the app when the picker reports a selection position that lies outside the loaded type list. Also, when the chosen video cannot be encoded, the post goes out anyway with no video data. Instead, a bad type selection should do nothing, and a video that fails to encode should show the user a short "视频异常" message and stop the post.

The type picker's onOptionsSelect callback calls mTypeStringList.get(options1) and mId.get(options1) straight away. If options1 is negative or at or past the end of the list, which probably happens when the list is empty or still loading, it throws. My plan is to check options1 against the bounds of mTypeStringList and return early, leaving mTypeid and the label as they are. I'm checking against mTypeStringList rather than mId. I assume the two lists stay the same length, but that still needs a look.

In the video branch, a failure in ImageUtils.encodeBase64File(mUrl) is caught and only logged. mObj then gets added to mJsonarray without "FileString", and the upload carries on. I'll show a ToastUtils.showShort message there and return so nothing is sent. I need to make sure `this` inside that block refers to the activity and not to an anonymous inner class. I also need to confirm that no loading dialog or disabled button is left stuck after the early return. Tests should cover out-of-range picker indices and a video file that cannot be read.